The number entry screen opens with "57" and "45" already filled in, including when it is reopened from the addition screen's close button. Users must clear those digits before typing their own. The screen should open with both numbers empty, and Start should do nothing until at least one digit is entered.

Right now firstInput and secondInput start as "57" and "45" on every new NumberEntryScreen. The next frame writes them into the stored prefs, so any digits typed are appended after 57 and 45. A user who opens the screen, or returns via returnButton, has to press DEL before typing. I'll make both fields start as empty strings, which keeps the "every new instance" behaviour but starts it from nothing. Once the fields can be empty, Start could hand ColumnAdder no digits at all. It needs at least one, so in render the startButton press only counts when firstInput plus secondInput is not empty.

Tests that relied on the 57/45 defaults need rewriting. They should type their numbers explicitly, probably through a small helper, and the expected number1 values change. A test should pin down that after returning from AdditionScreen both fields are empty, that tapping Start leaves the entry screen on screen, and that number1 is stored as "".